The reminder screen does not build against the standard AndroidX Fragment API. It overrides methods and calls helpers with unclear short names, sets an unexplained flag on resume, builds its list layout manager from a bare number, and imports the family-member model from a package that the rest of the screens no longer use. The screen should use the normal Fragment lifecycle and context accessors, so that the framework actually creates its view and runs its resume logic. Its behaviour should stay the same: the reminder list, the premium button hiding when offline, the exact-alarm permission prompt and the time picker.

ReminderFragment already extends androidx Fragment, but its lifecycle entry points are named A(LayoutInflater, ViewGroup) and G(), both marked @Override. The real Fragment has no such methods, so those annotations fail to compile. Even without them, nothing would ever call these methods, so the layout would never inflate and the offline check on resume would never run. Context comes from l(), n() and N(), and on resume the code assigns D_3 = true. What those names mean is unclear, and I don't want the class to depend on them. The import of FamilyMember from app.data also disagrees with the other screens, which now take it from model.

I'll rename the view-creation method to onCreateView with the full three-argument signature, including the Bundle, and keep its body. G() becomes onResume, and the D_3 assignment gives way to super.onResume(). The framework requires that super call and throws if it is missing, so it covers whatever the flag was meant to signal, and more reliably. The offline branch that makes premiumButton invisible and unclickable stays as it is.

For context access I'm matching each old call to what it was used for. Where l() supplied the activity for getSystemService or getSharedPreferences("Remind_Time", 0), I'll use requireActivity(). Where N() fed AlertDialog.Builder, requireContext() fits. Where n() was passed as a context, I'll use getContext(). The other option is getActivity() everywhere. The require variants fail immediately with a clear message if the fragment is detached, which beats a NullPointerException deeper down. Those paths run from user clicks, so the fragment should be attached anyway. The time picker and the layout manager use the nullable getContext(), as the old time picker's n() call did. That is acceptable because both run while the view exists.

showReminders has the strangest code. It calls n() twice for nothing and passes the literal 1 to LinearLayoutManager, which I don't believe matches any constructor taking a context. I'll build the layout manager from getContext() instead, which gives the default vertical list. The adapter refresh call d() becomes notifyDataSetChanged(). The adapter construction with 1, the items assignment and the FragmentHolder wiring stay as they are. The exact-alarm path also stays unchanged: the SDK 31 check, canScheduleExactAlarms, and the dialog with the "GO TO SETTINGS" button wired to DeleteRemindersListener action 1. So does the 12-hour TimePickerDialog built from fields 11 and 12 of the calendar.

Some things elsewhere still need a look. The model.FamilyMember class must expose the time and code fields that the sort-and-save code reads. ReminderAdapter must extend RecyclerView.Adapter, or notifyDataSetChanged won't resolve. The listener classes that call back into this fragment, DeleteRemindersListener and ReminderTimeSetListener, may also use the old helper names and probably need the same treatment. Sibling fragments such as LogsFragment and TempSettingsFragment are getting the same conversion, so the approach should stay consistent across them.

A test should launch the fragment with a fragment scenario and pin down several things. onCreateView inflates reminder_fragment and finds its views. Resuming with BillingHelper.noInternet set leaves the premium button invisible and not clickable. showReminders puts a vertical LinearLayoutManager and an adapter holding the given items on the list. Saving reminders writes the "Reminder" and "code" JSON arrays into the "Remind_Time" preferences. The test should also confirm that onResume completes without a missing-super exception.